In the company's published-jobs list, a job with no addresses can show the location text of some other job. This happens because the row is reused and keeps its old location text. An entry with no addresses should show an empty location, so the list never shows the wrong place for a job.

Right now, CompanyPublishAdapter sets tv_location only when item.getJobAddress() is non-null and non-empty. In that case it joins the address names with " | " and passes the result through GysUtils.getReplaceLine. The rows are recycled, and no branch handles a missing or empty address list. So tv_location keeps whatever text the row's previous item left there, which is the exact behaviour the existing comment describes. The fix is to clear the text in an else branch, using the same helper.setText call with an empty string. I could hide the view instead, but that might change the row layout. Clearing the text keeps the current spacing, and the comment needs updating to match.

Both null and empty lists should take the clearing path. One test should bind a row to an item that has addresses, then rebind the same holder to an item with no addresses. It should assert that tv_location is empty. Another test should check that items with addresses still render the joined text.